The "more" button on a discover header tries to open a discover screen that this app does not hold. Today that looks the screen up by class name and shows "跳转失败" only after the lookup fails. The app never has that screen, so tapping "more" should simply show "跳转失败" and start no activity. The class docs should say so, so no one expects a discover screen to be there.

At present navigate2Discover builds an Intent from Class.forName on a hard-coded DISCOVER_ACTIVITY name under com.tianma.tm_own_find. It catches ClassNotFoundException, prints the stack trace and shows "跳转失败". That only works by accident. Every tap goes through reflection and logs a stack trace for a screen this app never ships. And if some class with that name ever came onto the classpath, the app would open something foreign. The name belongs to an outside module, and the app holds no discover screen at all.

So I am dropping the lookup and the DISCOVER_ACTIVITY constant, and the method just shows "跳转失败". I keep the method itself, because the discover header's "more" button probably still calls it. Service and matrix navigation stay as they are, since those modules may really be present. I am also updating the class comment: the app has no discover screen, and its "more" gets the same missing-module answer. The test should open the channel that has the discover header, clear the started activities, and tap discover_more_btn on a row such as "理财服务". It should then check that the latest toast is "跳转失败" and that no activity was started.